The view model calls on the order record screen (`viewModel.a` with the page number and filters, and `viewModel.b` with the same filters) can now throw the checked `NoSuchMethodException`, so the activity no longer compiles. It should build again and keep making both requests. A failed lookup should crash loudly, not be silently ignored.

The list request in this activity reads the keyword from `tvKeyword` and passes it to `viewModel.a` together with pageNumber, the dates, tabIndex and timeLabel. It then calls `viewModel.b` with the same filters but without the page number. These view model methods probably now look themselves up by name at runtime, so they declare `NoSuchMethodException`. That breaks every caller, here and in the other activities such as IMActivity, SearchStationActivity and AppointmentRecordActivity. The lookup targets the method that is running, so the exception should never occur in practice.

Adding a throws clause up the chain is not workable. Many callers are overrides such as `initData` or `onClick`, and those cannot widen their signatures. I will wrap each call on its own and rethrow as `IllegalStateException`, keeping the original as the cause, so a real failure still surfaces. If `a` fails, the exception stops the method before `b` runs. A test should check three things: both calls still receive identical filters, only `a` gets pageNumber, and a lookup failure propagates as an unchecked exception that carries its cause.